The menu screen code is hard to read and risky to edit. Many locals carry meaningless names like i, j and k. Strings are built with long StringBuffer append chains. Colors appear as opaque decimal numbers. The four-slot limit on lives is a bare literal 4 repeated in several places. A few image-size lookups are called and their results thrown away. I want this cleaned up so the code states its intent plainly, while every screen draws and lays out exactly as it does today.

The menu screen is mostly layout and painting arithmetic. Today the locals that carry that arithmetic are named i, j and k, so each method has to be traced back to see what a number means. In getContentHeight it is a height. In paintContent it is the top at which sprite 86 is drawn. In buildCornerItems it is the shared y of the two corner items. In createMenuEntry, i and j are y and x; in createCenteredEntry, i is y, j is an image width and k is x. I will name each one after its role: height, top, y, x, command and imageWidth. The second parameter of createMenuEntry is passed straight through to the MenuItem constructor as a text id, so I will call it textId instead of value. These are local and parameter renames only, so callers are unaffected.

Most of the text built here uses new StringBuffer().append(...).toString() chains. Plain concatenation compiles to the same thing and reads far better. I need to watch precedence in a few spots. "" + 5 * missing is fine because the multiplication happens before the concatenation. "x" + missing + " = " builds left to right from a string, so it stays text. For the percent value, GameState.toPercent(...) + "%" does not need the leading "" because the right operand is already a String. Elsewhere, where the chain started with "" and a number, I will keep the "" prefix so the expression stays a String.

Several lines call ResourceLoader.getImageWidth(80), getImageHeight(99), getImageWidth(102) and getImageWidth(101) and discard the result. One even has a comment admitting this. These are probably pure lookups, but I should check ResourceLoader to confirm they do not load or cache an image as a side effect before dropping them. If one did, removing it could shift when a resource is first touched. I expect it doesn't, so the calls can go.

The colors 16371336 and 6566144 are passed to setColor in the page background, the label box and the scroll frame. Written as 0xF9CE88 and 0x643100 they show what they are: a light tan fill and a dark brown outline. The values are identical, only the notation changes.

The literal 4 appears as the slot total in measureRows, the lives row in the header, the countdown condition lives < 4, and the missing-lives price row. These all mean the same cap. GameState2 already has MAX_TICKS, and I will use it so the cap is defined in one place. I need to confirm MAX_TICKS really equals 4. Otherwise the lives row, the countdown visibility and the 5-per-missing price all change. The comments in measureRows and the price row still mention four, which stays accurate as long as the constant is 4. I won't touch the existing note that a count above the cap makes the remainder negative. Nothing outside this class needs to change.

Because this is meant to be behavior-neutral, a test should check that all the built strings come out byte for byte the same as before. That means the percent label, the "x" bonus and item labels, the score and level numbers, the time label and the price row. Layout results should also match. measureRows(count) should return the same arrays for counts 0 through 4 and above. The countdown should appear only when lives is below the cap. The fill and outline colors passed to setColor should keep their exact values.